Profile updates through Facebook send the wrong kind of data. `updateProfile` still takes a username, first name, country and about text, but the Facebook auth request needs the Facebook ID, name, email, profile URL and token. Callers should be able to pass those Facebook fields.

Right now `updateProfile` accepts userName, firstName, country, facebookToken and about. It passes them, in that order, into a `FacebookAuthRequest` along with the current user and the device from `AppSession`. Then it resets the controller and submits the request. Those parameter names describe an old profile form, not a Facebook login. The data a Facebook login produces is an fbId, display name, email, profile picture URL and access token. I'm changing the signature to take those five values. The call still has five strings, so it can pass them in the same positions. I'm not adding a separate method, because this is the only entry point that builds the request, and keeping two would leave the mismatched one around.

The arity stays the same, so callers will still compile with stale arguments in the wrong slots. Every call site needs a look to confirm it passes fbId, name, email, profileUrl and token in that order. I also need to confirm that `FacebookAuthRequest`'s constructor expects its arguments in that order. A test should check that each value reaches the matching request field.